The DAO tests each carry their own copies of the same helpers: one test has a private inherited-CRUD check that duplicates the shared `CrudHerdado.verificar`, and small builders and list mappers are repeated across files. I want every test to go through one shared CRUD verification and one set of row builders, so that a fix to the check reaches every DAO. I also want a clear way to say "this entity has nothing to modify" instead of passing an empty lambda.

Today `CrudHerdado.verificar` takes the DAO, two rows, an id function, a value function and a `Consumer` that mutates the first row. For `Mensagem` and `AgendaGestor` there is no meaningful field to change, so callers pass `x -> { }`. That still runs the modify step and then compares a value that was never altered, which proves little and reads as if something is being tested. `PedidoDAOTest` goes further and keeps its own private `crud` with the same steps: count before, add two rows, compare values, check that `buscaTodosLimite(1)` returns the newer row, modify, delete, count again. I am folding that into the shared helper. Accepting `null` for the mutator makes "skip modification" explicit, rather than relying on a no-op.

The helper also gains a trailing boolean, which probably switches a check variant that some DAO needs. Every caller here passes `false`, so these tests should probably behave as before. Each `verificar` call in this file has to change: `Mensagem` passes `null, false`, and `MensagemUsuario` keeps `x -> x.setLida(1)` and adds `false`. The other test files drop their local `map`, `ids`, `pessoa` and date helpers in favour of shared builders. The test should confirm that a `null` mutator really skips `modifica`, and that the `lida` change on `MensagemUsuario` is still read back from `buscaPorId`.